The background loader on ImageView, loadBackground, hands Glide a target class `j_2` imported from package `h4`. Its name says nothing about what it does, and it makes the code hard to read and maintain. Background images should load into the view through Glide's standard public drawable target, with no change in behaviour.

Right now loadBackground sets up RequestOptions with override(-1, -1) and DiskCacheStrategy.ALL, then adds a thumbnail request and a cross-fade transition. The result goes into `j_2(this)` from `h4`. From how it is used, that is probably just an ImageView target for drawables. Glide ships DrawableImageViewTarget for this exact job: it sets the drawable on the view and works with the cross-fade transition. So I'm swapping in DrawableImageViewTarget and removing the `h4.j_2` import. The options, thumbnail, transition and the OutOfMemoryError/Exception handling all stay as they are.

I still need to look at what `j_2` actually does. If it overrides anything, such as resizing, scale type, or logic on failure or clear, that would be lost here. Any other callers of `j_2` need checking too, since no other file changes. A useful test: call loadBackground with a drawable resource id on an ImageView, confirm the drawable ends up on the view, and confirm a null url is still handled as before.